Both network calls in AdRemoteDataSource, for the ad unit config and for the server config, are built through a chain of unclear names such as MapConfirmCanadian, PickBurmeseAppending and YogaCallerShipment, imported under an alias. Nobody can tell which provider, service or request wrapper each step means. The HTTP layer they depend on is being moved to readable APIs. Both methods should keep their behaviour but be written against those readable entry points, so the data source is easy to follow and keeps compiling.

Today getAdConfig and getConfig each do the same four steps. They take a provider for EmailStepperEstablishment through the aliased Http.PickBurmeseAppending.MapConfirmCanadian, get an AdApi service from it, pass in a request body made by RequestContent.YogaCallerShipment(), and turn the call into a Flow with a trailing YogaCallerShipment(). What each step does is unclear from its name. The HTTP library now offers ProviderCache.provider, a service method, RequestContent.withDeviceInfo and an execute extension in com.bribeza.repository.http.util, so the old names here have to follow. In the same sweep, other callers are moving to DeviceInfo, StorageLog and encodeParams.

I'll keep both methods shaped as before, one step per call, and just swap in the new names. I'll replace the aliased import with ProviderCache and add the execute import. I considered pulling the shared provider and service lookup into a private helper, since both methods repeat it. But this is a renaming pass, and keeping the two methods parallel makes the change easy to review.

I still need to check that withDeviceInfo builds the same body the old factory did, and that execute still emits null rather than throwing where the old call did. The return types Flow<AdCloudResponse?> and Flow<TelsaVioConfig?> must stay as they are. A test should mock AdApi and confirm that both methods hit the right endpoint with the device-info body and emit what the service returns.